The bouncing clock picks a new random target by redrawing until the value is at least clockSize. When the window is no larger than the clock on an axis, that redraw never finishes and the plugin hangs. Target selection should always finish, whatever the pane size.

Right now the target picker runs two do/while loops. Each calls random.nextInt(paneWidth) or random.nextInt(paneHeight) until the result is at least clockSize. nextInt returns values below its bound, so when paneWidth or paneHeight is at most clockSize, no draw can ever satisfy the condition. The loop then spins forever on the thread doing the move. The comment above the loops already says the pane must be larger than clockSize. Nothing enforces that, and a small or resized window breaks it.

I'll guard each axis on its own. If the pane is larger than clockSize on that axis, the same redraw loop still runs. Otherwise the target for that axis is simply the pane size. Clamping keeps the existing range for normal windows and avoids any change to the distribution. The equal case, pane exactly clockSize, also takes the fallback. A test should cover a pane at or below clockSize on one or both axes and check that the targets come out as the pane dimensions without hanging.